In the profile note test, the wait after saving a note passes as soon as the note text appears anywhere. That text can be visible before the app returns to the profile. The wait should also confirm the profile screen is showing, so the menu checks after it run against the right screen.

In ProfileTest, after typing into the notes field and tapping action_save, the test waits only until People.shows finds "Met at the poster session". That text is still on screen in the edit view's EditText, so the condition can be met before the save finishes and navigation returns to the profile. The next lines read main.currentFragment().optionsMenu and expect action_ban to be visible. That only holds on the profile, so the test probably turns flaky or fails on the wrong fragment.

I will add a check that main.currentFragment() is a UserProfileFragment to the same waitFor condition. This puts screen and text in one predicate, so both must be true together. A separate wait first would leave a gap between the two checks. This follows the new meeting and poll tests, which pair an instanceof check with a text check. The assertion on the server's stored note stays as it is. The test should show that the ban item is checked only on the profile screen.